The score screen and its neighbours still spell out game modes, analytics event ids and quiz sizes as bare numbers such as 1, 2, 4, 10 and 20. Whoever reads `mode == 4` or `analytics.rate(3)` has to remember or look up what it means, and comments like "needs mode 1 and a total of 20" go stale easily. I want every such comparison and analytics call to refer to a name that says what it stands for. Behaviour must not change: the same modes map to the same texts and the same analytics ids are sent.

Right now `Score.onClick` reports retry and share with `analytics.score(2)` and `analytics.score(1)`. The rate panel's listener reports never, ok and later with `rate(2)`, `rate(1)` and `rate(3)`, and `showRateScreen` calls `prompt(1)`. When the highscore flag is consumed, the perfect label appears only for `mode == 1 && total == 20`. In `makeBrag`, modes 1, 2 and 4 pick the normal, survival and time brag patterns. The numbers match by convention only. Home does the same thing with its footer and menu ids and its mode titles, and it even carries comments listing what each number means. QuizVs hardcodes 10 as the winning score.

The fix is to give each value a name in the place it belongs. Mode ids go in `Constantes` next to the existing values there. Analytics event ids go in `Analytics`, since that class consumes them. The quiz length goes in `QuizSolo`, whose session it describes. I considered an enum for modes, but mode travels as an int through intents and prefs and is looped over numerically in Trophies (`for mode = 1; mode <= 4`). Int constants keep all of that working untouched. The 20 in the perfect-score check is really "every card answered right", so it should be tied to the solo quiz's card count and not to a new score constant. That way the check follows the quiz length if it changes. For versus, `Constantes.quizVsSize` is a better fit than a new name.

The constant values must be exactly the old literals, otherwise analytics dashboards and stored modes shift silently. The modes are normal 1, survival 2, peace 3, time 4 and versus 6. The ids are score share 1 and retry 2, rate ok 1, never 2 and later 3, and prompt rate 1. Footer ids are 1 high scores, 2 trophies and 3 stats. Menu ids are question 1, rate 2, more games 3 and no ads 4. I need to confirm that `QuizSolo.NB_CARDS` is 20 and `quizVsSize` is 10 before relying on them. Mode 5 is apparently unused here, and I leave it alone. The fall-through branches stay as they are: unknown modes still get no brag pattern, and non-versus modes still launch QuizSolo.

Beyond Score, the same replacement goes through Home (default mode, titles, footer, menu, quiz launch), Trophies' peace-mode skip and QuizVs's end-of-match checks. The comments that spelled out numbers need rewording so they describe meaning without restating values that could drift.

A test should pin each constant to its numeric value, so that a later edit cannot remap analytics ids or saved modes. It should also check that the perfect label appears only in normal mode with a full card count, and that `makeBrag` picks the right pattern per mode and the fixed message otherwise. For versus, it should check that a side winning at the configured size is reported correctly.